Layout code across the UI reads its default alignments from a project-local `Alignments` holder (for example `rowAlignment`). This indirection hides which alignment each row, column or box actually gets. The wanted outcome is that every call site states the standard Compose alignment it means, directly and readably.

In this card-content composable, the row's vertical alignment comes from `Alignments.rowAlignment`, which is then passed with `Arrangement.getStart()` into `ComposableCache.rememberCached`. The name says nothing about which alignment it holds. Other call sites pair `rowAlignment` with top, `columnAlignment` with start and `boxAlignment` with top-start, so `rowAlignment` is probably top. I'll check its definition before replacing it.

The fix is to use `Alignment.Companion.getTop()` directly instead of adding another alias or renaming the field. That leaves the `Alignment.Vertical` local and the `rememberCached` call, with its flag of 54, exactly as they are. The same replacement goes through the other files, which also need an `androidx.compose.ui.Alignment` import where one is missing. Once no references remain, the `Alignments` holder can probably be deleted. Layout should not change, so a snapshot or screenshot of the card before and after should pin down that its children are still top-aligned.